The book reader can crash when the library database reports a change (for example, a book added or updated) while no book is open in the reader. Library changes should then be ignored harmlessly. Separately, stepping back through jump history should leave the reader on the restored position.

The library change listener registered through ZXApp.LibraryDB().OnChangeListener only checks aWho and aAction, each being 0 or 1, before acting. Its body probably uses iBookData and iCurrentContext. Nothing stops the callback from firing before a book is loaded or after it is closed, and then those fields can be null. Checking both for null at the front of the same condition is the smallest fix. Setting the listener up only while a book is open would mean reworking its lifecycle, and the callback could still race with teardown. A test should fire OnChanged with aWho and aAction in range while no book is loaded and expect no exception.

In the jump-history back path, the code decrements JumpHistoryCurrent, renders that entry with _RenderE, and then calls _ChangePage(true). I suspect the true argument makes the page move again, away from the position just rendered. I plan to pass false, but I still need to confirm in _ChangePage what the flag means. The test should check that going back lands exactly on the stored history entry.